The vital-signs selections screen talks to its view model through Java-style accessor pairs: setWorkflowCode/getWorkflowCode, setVitalsCompleted/isVitalsCompleted() and setSenderDashboard/isSenderDashboard(). This is clumsy in Kotlin code and is out of step with the move to idiomatic state on the vital-signs view models. The workflow code, the vitals-completed flag and the sender-is-dashboard flag should be read and written as ordinary properties. Behaviour must not change: the same intent extras drive the screen, the same request codes reach the edit screen, and back navigation and dashboard results work as before.

Today the activity reads three extras in onCreate ("requestCode", "StartVitalsFromVisitAction", "SenderIsDashboard") and pushes each into the view model with an explicit setter. Later it calls the matching getters. isSenderDashboard() decides whether the required layout and its labels are hidden, whether checkboxes start unchecked, whether required rows are locked in addVital, and whether a 20009 result is set on exit. getWorkflowCode() drives the fallback to 20006 when the code is negative, the request code passed to the edit screen and used in startActivityForResult, the result handling for 20006, and the back-press shortcut for 20007. isVitalsCompleted() is read only in onBackPressed.

I am turning these accessor pairs on VitalSignsSelectionsViewModel into plain Kotlin properties: workflowCode, isVitalsCompleted and isSenderDashboard. Once they are properties, the Kotlin call sites have to use property syntax. I cannot keep the old functions next to them as thin wrappers, because a property called isSenderDashboard already compiles to a JVM getter isSenderDashboard() and a setter setSenderDashboard(). An explicit function with the same signature would clash at the platform level, and the same goes for getWorkflowCode and setWorkflowCode. So every caller in this activity moves to property reads and assignments: in onCreate, in the selections observer, when starting the edit screen, in onBackPressed, in the result dialog and in addVital. The edit-screen-started flag stays as getEditScreenStarted/setEditScreenStarted for now. I am leaving it alone on purpose to keep this step narrow.

The naming rule matters for callers in Java. A Kotlin Boolean property whose name starts with "is" keeps that name for its getter and gets a setter with "is" replaced by "set". Java code and generated binding code that call setSenderDashboard or isVitalsCompleted() probably keep compiling unchanged. The sw600dp selections binding, for example, calls viewModel.setOnCollectPeds through its inverse listener, and that keeps working as long as onCollectPeds stays a property with a setter. I still need to check the other layout variants and any other place that uses these names.

The neighbouring vital-signs screens need the same alignment with their own view models. The list activity now has to call setVitalSignsCompleted(...) instead of assigning isVitalSignsCompleted, which suggests that view model keeps or gains an explicit setter. The edit screen assigns mVitalSignAction directly instead of calling setMVitalSignAction. I should build the whole module so that no stale accessor call is left behind.

Default values are the edge case I care about most. The "< 0" fallback only works if workflowCode starts at a negative number when "requestCode" is absent. The Boolean flags must default to false, so that a launch without extras behaves like an in-visit, non-dashboard launch. When I declare the properties I have to carry over the initial values the old backing fields had, not the Kotlin defaults I happen to pick.

A test should pin down the observable behaviour. Without "requestCode" (or with a negative one), the edit screen is started with 20006. With 20007 and "StartVitalsFromVisitAction" false, back finishes with no dialog, and otherwise the confirmation dialog appears. With "SenderIsDashboard" true, the required layout and its labels are gone, no checkbox starts checked, required rows stay editable, and finishing from the dialog gives result 20009. The value of each extra should also survive a round trip through the property.